The contact-to-vCard export in the contacts fragment uses throwaway local arrays that exist only to be looped over once, which adds noise. Tidy it to match the cleanup going on elsewhere. The exported vCard text must stay exactly the same.

When the fragment builds a vCard, it splits the "emails" and "anrs" values of each contact on commas. Each result goes into a named local array, sEmailsArray or sAnrsArray, which is used once as the source of a for-each loop. Empty pieces are skipped. Each email becomes an "EMAIL;TYPE=PREF,INTERNET:" line, and each additional number becomes a "TEL;TYPE=HOME,VOICE:" line. The names add nothing, so I loop directly over the result of the split call. This matches the same kind of tidying in the other classes, such as dropping one-use temporaries and casts.

Behaviour has to stay the same. The null and empty checks on "anrs" that guard the loop stay as they are. The empty-string skip inside both loops is kept, and so is the order in which lines are appended. A quick test is worth adding. It should export a contact with values like "a@x,,b@y" and "123,,456" and check that the vCard text matches what the current code produces, with no lines for the empty pieces.